The detail and player screen misbehaves in several small ways. Progress reporting can fail when no live item is current. After "next" on the last video, the screen stays stuck in a seeking state. Reloading details refreshes notices from a later page instead of the first. Switching to a child course leaves the selection index pointing at the old one. All of these should be consistent.

In the progress code, the check just before computing progress is videoDuration != 0, which avoids dividing by zero. The progress is probably attached to currentLive, and nothing stops that from being null when playback has no selected live item. So I add currentLive != null to the same condition rather than a separate early return, which keeps the existing structure intact. In the play-next path, moving on returns right after calling playLive. But when index is already the last, the code only shows the "这已经是最后一个" toast, and isSeeking stays set. I clear isSeeking there so later position updates are not ignored.

When details reload, noticeList is cleared and loadNotices is called, but pageIndex keeps whatever value earlier paging left. The cleared list would then fill from a later page, so I reset pageIndex to 1 just before loading. In the child-switch handler, switchChild, isEnrolled, wid and the presenter's wid all follow childPosition, but selectedIndex does not, so anything keyed on it still points at the previous child. I set it alongside the others; other readers of selectedIndex still need a look. Tests should cover these cases: progress with a null currentLive and nonzero duration, next on the last item leaving isSeeking false, a reload after paging that requests page 1, and a child switch updating selectedIndex.